The order helper's callback interface names its methods onSuccess3 and onFailure3. Every screen that uses it has to implement methods with these odd numbered names, and the helper calls them from each order action. The suffix means nothing to a reader, and it makes the helper's callbacks look different from the onSuccess/onFailure pattern used by the network callbacks around them. The two callbacks should be called onSuccess and onFailure, with the same parameters and the same call order, so that callers read clearly and nothing behaves differently.

Today OrderActionHelper.ResultHandler declares onFailure3(int, String) and onSuccess3(String). Every action in the helper wraps an inner network callback whose own methods are already onSuccess(String) and onFailure(int, String). Each of those inner methods checks that resultHandler is not null and then forwards to the numbered method. The inner and outer names differ only by the "3", and it is unclear what that suffix was meant to mark. It tells a caller nothing and makes the forwarding read oddly.

I'll rename the two interface methods to onSuccess and onFailure and keep their parameter lists as they are. I considered leaving the numbered methods in place as deprecated defaults that delegate to the new names. I'm not doing that, because the interface has only a handful of anonymous implementers. Renaming outright leaves one obvious name and no dead aliases. Order of calls has to stay the same. In the sign-code flow the handler is told before ActivityNavigator.openFillSignCode or startSignCode runs, and the helper's comments say the list depends on that to refresh first.

Every anonymous ResultHandler has to change with it. That includes OrderExpressActivity, WaitPickupFragment, DeliveringFragment (two places) and OrderProxyShoppingActivity (two places). The FightOrderController controller has its own handler with onSuccess2 and onFailure2. Its call sites and its comments that mention onSuccess2 are moving to the plain names at the same time. I still need to look at its interface declaration and its implementers so the build stays consistent. Because the network callbacks are anonymous inner classes, the calls inside the inner onSuccess/onFailure now share a name with the enclosing method. That is fine only because every call goes through the resultHandler reference explicitly. None of them relies on the bare name.

A test should pin down that a successful action calls resultHandler.onSuccess with the raw response string exactly once. A failure should reach onFailure with the same code and message. A null handler should cause no crash, and the sign-code screen should still open after the success callback fires.